The PresenceModel factory is typed against provider and factory interfaces with unclear names (c.a.a_2, a.a.b_2) and a lookup method called b(). Nothing in it states plainly that these are dependency providers, so it is hard to read. It also does not line up with the standard javax.inject and Dagger types that the component classes in the same change now use. The factory should speak the standard provider and factory contract, with get() as the lookup method. It should behave exactly as before: one fresh PresenceModel per call, built from whatever each provider supplies at that moment.

Today PresenceModelFactory implements an interface named a.a.b_2. It holds six providers typed as c.a.a_2 of Context, PresenceModel.WatchFailureHandler, PresenceCache, LocalBroadcastManager, Handler and Logger2. Its b() simply delegates to create(). create() calls b() on each provider and passes the results to a new PresenceModel. The static createFactory takes the same six providers, returns an a.a.b_2 of PresenceModel, and wraps them in a new factory. The class comment even says b() returns the same as create(). The behaviour is fine. The problem is that the names are unclear and nothing ties them to the usual injection contract.

The component classes are moving to javax.inject.Provider for their provider fields and dagger.MembersInjector for their injectors. This factory is handed those providers, so it has to accept the same types. If it kept c.a.a_2 parameters, the components could not pass their Provider fields into createFactory. So the need here is mostly consistency: the factory's constructor, fields and createFactory signature must all take Provider, and the class must implement dagger.internal.Factory so components can hold it as a provider in turn.

I could leave the odd types in place and add adapter classes, or put aliases on top. But that keeps two names for one concept and leaves b() as the lookup method, which no one reading the code would guess. Swapping the types directly is simpler. Provider.get() is the standard lookup, so each provider.b() call in create() becomes get(), and the overridden b() becomes get(). I will also fix the Javadoc so it names get() rather than b().

Behaviour must not drift. create() still builds a new PresenceModel on every call. As the existing comment notes, two created models get their own receiver, pending watch and throttle clock, even when they share the cached PresenceCache. The asserts on null providers stay. With assertions off, a null provider still surfaces as a NullPointerException in create(), now at the get() call. The class implements Factory without a type argument, as it did with a.a.b_2, and get() returns Object. createFactory still returns a typed Factory of PresenceModel. That is an unchecked conversion, but it matches how the class is already declared, so I will leave it.

Everything that constructs or calls this factory has to move in step. The components building it will pass javax.inject.Provider fields, and anything that called b() on it must call get(). Those components also have their own local fixes. The LocalBroadcastManager provider now uses the real LocalBroadcastManager type instead of android.support.v4.content.i, and the conversation component's eventBusProvider becomes a Provider of ShakeDetector. Other call sites of createFactory and of the old b() across the project still need a look, so none are left behind.

A test should pin down the contract, not the names. It should build the factory through createFactory with stub Providers. Calling get() twice should give two distinct PresenceModel instances, and each provider's get() should be called once per call. get() and create() should behave the same way. A further case can check that a shared PresenceCache provider still yields separate model instances, so the per-instance throttling claim in the comments keeps holding.